The note search methods take a parameter called `where`. That name suggests a SQL WHERE clause, yet callers pass the raw text the user typed. A few helpers also keep a temporary variable that adds nothing. I want names that say what the values are, and simpler returns, with no change in behaviour.

In DatabaseManager, `searchAllNotes` and `searchAllFavNote` take a `where` string. Each wraps it in `%` wildcards and binds it twice as a parameter to a fixed LIKE clause on `n.tittle` and `n.content`. The favourite variant also filters on `n.favourite = 1`. The value is plain user text, not SQL, so calling it `where` misleads anyone who reads the code. The fragments' `searchItems` helpers copy the same name. I'm renaming it `searchTerm` in both DB methods and in both callers. The SQL, the bound arguments and the ordering via `NOTE_ORDERS[Application.defaultSort - 1]` stay exactly as they are.

While I'm in the callers, FragmentNote's `searchItems` stores the result in a local and then returns it, so I'll return the call directly. The two `IsUserinEurope` functions do the same with `isEurope`, so each becomes a single expression. Its meaning is unchanged: any status other than NOT_REQUIRED counts as Europe. This is purely a rename plus inlining. Existing search behaviour should hold, including matches on title or content and the favourites-only filter, and a test can pin that.